The unit converter's on-screen keypad works only as long as the layout's generated view ids never change. Its click handling compares each view against fixed integers, and any layout edit or rebuild can shift those ids. When they shift, the digit, dot and delete keys silently stop responding. The keypad should keep working no matter how the resources are renumbered, and the calculator keypad has the same fragility.

Today `onClick` in `ConvertActivity` switches on `view.getId()` against hard-coded numbers such as 2131231930 for the zero key and 2131231959 for delete. The comment above the switch already admits these must match the generated ids. Adding or removing any id in the app can reshuffle the numbering, and then taps match no case and do nothing. The fix is to name the ids symbolically through the app's generated `R` class. That means importing `com.norladex.calculator.R` and using `R.id.btn_0` through `R.id.btn_9`, `R.id.btn_delete` and `R.id.btn_dot`. I keep the switch rather than rewriting it as an if/else chain, because it stays readable and the case bodies do not change. This only compiles if the build keeps `R.id` fields as constant expressions, so I need to confirm that setting. If it does not, I would fall back to if/else.

Each case body stays the same. Digits and the dot go through `appendInput`. Delete drops one character while more than one remains, and otherwise resets the buffer and `etResult` to "0" with no conversion. The same numeric ids appear in `JiSuanQiFragment.createView` and probably elsewhere, so those move to `R.id` names too, including `btn_00` there. A test should press each keypad view and check the character appended, and press delete down to a single character to check that it resets to "0".